In the personal center fragment, the method that fills the "about me" ListView is named as if it built a home GridView. The misleading name makes the code harder to follow. It should be renamed to describe what it actually populates, with no change in behaviour.

The method `initHomeGV` is private and is called once, right after `initData()`, when the view is set up. It builds an icon array, starting with `R.mipmap.about_information`, `score_exchange` and `complain_suggestion`, and its Javadoc says it feeds data to a ListView. The view it serves is `aboutMeLV`, found by `R.id.about_me_lv`, which is a ListView and not a GridView. The name was probably carried over from a home screen that used a grid. Anyone reading the fragment would go looking for a GridView that does not exist.

I'm renaming it to `initAboutMeList` so it matches `aboutMeLV` and the layout id. The method is private, so only the call site in this class has to change, and the compiler will catch any call I miss. The body stays exactly the same. No test is needed beyond checking that the fragment still builds and the about-me list shows the same entries in the same order.